Several Robolectric tests repeat the same steps to tap a view: check it is on screen, tap it with `AppRun.tap`, then idle the main looper. The sequence is copied into the discover, home feed and message tests. We want one shared helper, so a tap is written and behaves the same way everywhere.

In this test the scan row of the search header pop-up is looked up, then the main looper is idled so the pop-up gets laid out. The test then asserts `AppRun.onScreen(scanItem)`, calls `AppRun.tap(scanItem)` and idles the looper again before reading the next started activity. HomeFeedTest and MessageTest write the same on-screen assertion and tap. MessageTest does not idle after the tap because it calls `AppRun.settle(10000)` later. This repetition is easy to get subtly wrong from one test to the next.

I'm calling `SignTest.tap` here, since SignTest probably already does the on-screen check, the tap and the looper idle together. I still need to look at its body to confirm the idle is inside it. If it isn't, `getNextStartedActivity` could return null. The earlier idle, which lays out the pop-up, stays as it is. The test should still find QrcActivity as the started activity, and the other tests should still reach SearchHisActivity and the zyz message flow.